A Huawei rewarded-video request never reports success when getRewardVideo is called with its isFirst argument set to true. The rewarded ad loads, but no wrapper is built, adSuccess is never fired, and the load statistic is never recorded. This SDK has no second cached-load callback that could report it later, so the request is simply lost. A loaded Huawei reward ad should be wrapped and reported to the listener whatever that argument says.

In onRewardAdLoaded I only build the HuaweiAd wrapper when the bare isFirst, the method parameter, is false. Inside that branch I report to rewardVideoListener and call recordStatistics(position, 11) only when HuaweiAdFactory.this.isFirst, the instance field, is true. That gating looks borrowed from SDKs that have a separate "cached" callback, where the parameter decides which callback delivers the ad. Huawei's RewardAd has only onRewardAdLoaded, so a call with isFirst true falls through and drops the ad with no success and no fail. The fix is to remove the parameter check. Whenever currentRewardAd is non-null I set the request end time, build the wrapper into requestWrapper[0] and rewardAdWrapper, and attach sdkInfo. Reporting stays gated on the instance field, as before. I am not changing how the field itself is set. I keep wrapping the RewardAd captured by this call rather than the shared field, because a later getRewardVideo call can replace the field.

A test should build HuaweiAdFactory, attach an IAdSourceRewardVideoListener that records "success" and "fail", call getRewardVideo with the isFirst argument true, and assert that exactly one "success" arrives. It has to be the true case, because that is the path that drops the ad today. Whether the instance field is true in that test setup still needs a look. If it is not, the test would see nothing even after the fix.